Searching the province list on the card-issuance screen misses provinces whose names are spelled with Persian character variants that differ from the user's input, such as different forms of yeh or kaf. The typed text is normalized, but province names are not. Searching should match regardless of these variants, just as the other province and city pickers should.

In GetProvince the list filter checks whether the province's name, or its description when the name is null, contains state.searchProvinceTxt. The comment says only the typed text is normalized, and the names are compared as they are. So if the data carries one form of a Persian letter and the normalized query carries another, contains fails and the province disappears from the list. The fix is to run the name or description through normalizePersian before calling contains. That puts both sides of the comparison in the same form. Normalizing only the query cannot close the gap.

The null handling stays the same. The description is still force-unwrapped when the name is null, and an empty query still matches everything. The other province and city screens, both card-issuance and open-account, need the same normalization so they agree. A test should check that a name with the variant letter is matched by a query typed with the normalized letter.